Random generators seeded from a build timestamp only use the low 16 bits of that timestamp. That leaves at most 65536 distinct seeds, and stores built in milliseconds that share those 16 bits start from the same seed. The seed should reflect the full low 32 bits of the timestamp, so that far fewer builds collide.

The helper splits a long timestamp into hi and lo. hi is the value shifted right by 32 and cast to int, so it holds bits 32 to 63. lo is masked with 0xffffL, so it keeps only bits 0 to 15 and always lies in 0..65535. Bits 16 to 31 are discarded entirely. Later the seed is taken straight from low, which is why two stores whose timestamps differ only above bit 15 begin the same draw chain. The fix is to mask with 0xffffffffL, so lo carries bits 0 to 31 and hi and lo together cover the whole timestamp.

After the cast to int, lo can now be negative once bit 31 is set. That is probably fine for a seed, but anything that treats lo as non-negative still needs a look. The two comments that describe the old 16-bit limit also need rewriting. A test should check that 0x100023456 splits into hi 1 and lo 0x23456, and that two timestamps differing only in bit 20 give different seeds.